When a user deletes a review from the all-product-reviews screen, a success snackbar appears the first time. If they then delete a second review, no snackbar appears, because the screen emits the same "review deleted" action again. The user-reviews screen has the same problem with both its deleted and edited snackbars. Every emitted action needs to produce its own snackbar, even when it repeats the previous one, so users always get confirmation that their action worked. A regression test should cover the repeated-deletion case.

Today AllProductReviewsScreenListener converts the action flow into state with collectAsMutableState and keys a LaunchedEffect on that value. UserReviewsScreenListener does the same with actionState.value. Both match on the action and call snackbarController?.show, and both have a null branch for when nothing has arrived yet. Keying on the value means the effect restarts only when the value changes. ShowReviewDeletedSnackbar is an object, so a second emission is equal to the first and nothing happens. These are one-shot events, but the code handles them as state, and that is the cause.

I could emit a fresh wrapper each time, or add a counter to the key, but that pushes the workaround into every producer and still conflates events that arrive quickly. The cleaner fix is to launch once with LaunchedEffect(Unit) and call collect on the flow inside it, running the same when-branches for every emission. The null branch then goes away, because collect never delivers null, and the state conversion is no longer needed in either listener. The captured strings and the snackbarController are read during composition as before. One thing still needs a look: the flow passed in should probably not replay or drop events, and how the view models expose it is worth checking.

For the test, I host AllProductReviewsScreenListener in a Robolectric ComponentActivity. I provide LocalAppSnackbar with an AppSnackbarController built on a SnackbarHostState, and feed actions through an unlimited Channel read with receiveAsFlow. Then, twice in a row, I send ShowReviewDeletedSnackbar, wait until currentSnackbarData is non-null, dismiss it, and wait until it clears. The second pass pins down that an identical repeated action shows a snackbar again.